After a few session expiries, the address and order lists stop reloading on their own. Once the token has been refreshed twice, later refreshes no longer resend the request, even though loads succeeded in between. Every expiry should recover the list, not only the first two.

In SendAddressFragment, mRetryCount starts at MAX_COUNT (3). Each token refresh decrements it before the check, and nothing ever restores it. That means the first two refresh events over the fragment's whole life trigger a reload or delete. Any expiry after that is ignored. The cap is meant to stop a loop when a refresh keeps failing. It was never meant to limit how many separate expiries a user can get through. The fix is to reset mRetryCount to MAX_COUNT when the address list reply comes back with status 1. A successful reply shows the session is good again, so the next expiry should get a fresh budget. I'll also update the MAX_COUNT comment. I'm not resetting on a timer or removing the cap, because that would bring back the risk of looping.

The same fix belongs in ReceAddressFragment, OrderByNeedFragment and OrderAllCarFragment, along with their comments. For the test, I'll set a short token lifetime, let it expire three times in a row, and pull to refresh after each one. The list should finish its refresh every time. The test needs the pull helper, which currently lives in OrderListJobsTest, so I'll move it into AppTestBase where both tests can use it.